Coroutine launches in TaskRunner get their view model scope through the unclear helper `Z_2.j(viewModel)`, and the same call is repeated across the codebase. The scope lookup should read as the standard AndroidX view model scope, so readers can immediately see which lifecycle owns each refresh coroutine.

In TaskRunner, branches 13, 12 and 10 cast `target` to MapFiltersChargingViewModel, OsmdroidMapViewHolder and OsmdroidStyleViewModel. Each then calls CoroutineBuilders.launch with `Z_2.j(viewModel)` as the scope, IoScheduler, null, a refresh block (FilterRefreshBlock, MapRefreshBlock, StyleRefreshBlock) and 2. The name `Z_2.j` says nothing about what it returns. Other call sites in the project are switching to `viewModelScope`, or `ViewModelKt.getViewModelScope` from Java, so I make the same substitution in all three branches. I leave the dispatcher, the block and the trailing argument as they are. The lifetime of each launch should not change.

Before relying on that, I still need to check two things. First, that `Z_2.j` really returns the view model's own scope. Second, that OsmdroidMapViewHolder is actually a ViewModel, since the extension needs one. This file also needs the `androidx.lifecycle.viewModelScope` import, and any `Z_2` import that is no longer used should go. A test should confirm that each refresh block runs, and that it is cancelled when its view model is cleared.